Consecutive chat messages from the same sender collapse their header at the wrong times. A message sent in the same minute as the previous one still shows its header, while one sent minutes later has it hidden. Headers should disappear only for same-minute follow-ups.

In ChatListAdapter, when a message has the same direction as the previous one (lastSenderType == message.direction), the code sets message.showHeader = false under the condition !ChatMessage.isSameMinute(lastMessageTime, message.time). That condition is inverted. Follow-ups in the same minute keep their sender and time header, and messages in a new minute lose it. The else branch probably turns the header back on, so the two outcomes are simply swapped. The same check appears in two places, probably two passes that compute header visibility. I'm fixing both so they agree.

The fix is to drop the negation in both places. Rewriting the branches would do the same thing with more churn. Edge cases are the first message, and a change of direction, where lastSenderType differs; those paths are untouched. I should confirm that isSameMinute really returns true for matching minutes. A test should cover two same-sender messages in one minute (second header hidden), in different minutes (shown), and different senders (shown).